Voice messages currently play on the ringer stream, so their loudness tracks the ringtone volume, and they can end up silent when the phone is set to vibrate or silent mode. They should play on the media stream instead. Separately, if playback fails to start, the player is left in a broken state, and that needs to be cleaned up.

Right now both branches of the useSpeaker check put mediaPlayer on AudioManager.STREAM_RING. The branches differ only in the order in which they call setMode(MODE_NORMAL) and setSpeakerphoneOn(true). Because of the ring stream, voice clips follow the ringer volume and ringer mode rather than the media volume. I'm switching both branches to STREAM_MUSIC. I'm not merging the branches here; the earpiece path probably deserves its own rework later, and I want this change to stay small.

The catch block after setDataSource, prepare and start is empty at the moment. When the path is bad or prepare throws, mediaPlayer stays allocated and non-null, and isPlaying may keep the UI believing that playback is running. I'll release the player, set it to null, and reset isPlaying to false. A test should cover two things: playback uses the music stream, and a failing data source leaves the player released with isPlaying false, so the next click can try again.